In the home screen, opening a group from the navigation drawer lays that group's list over the server menu, and nothing closes it again. The server menu underneath can't be used any more. The back arrow in the menu header should first close that drawer list and leave the server menu at the level it was on. The menu test should cover this.

Today the drawer's handler replaces R.id.frame with GetMenuFragment and does nothing else. The btn_backMenu listener only decrements menuState and reloads the server menu for the root or back1/back2. So once the drawer list is shown, the arrow may be hidden, and even if it is visible it pages the server menu underneath instead of dismissing the overlay. I'll make the arrow visible when the fragment is added. In the listener, I'll check findFragmentById(R.id.frame) first. If a fragment is there, I remove it and set the arrow's visibility from menuState, GONE at the root. Otherwise it goes up one level as before. I considered using the fragment back stack, but the arrow already owns the navigation, and this keeps one control.

At root, closing must leave the arrow GONE and must not decrement menuState. The test in MenuFragmentTest goes past the existing click that starts PhieuNhapAllActivity. It should check that the arrow is VISIBLE, click it, and wait until child_menu_list is gone. Then it checks that the arrow is GONE and that the root server menu still shows "Nhập kho".